The app's backend URLs are hard-coded string literals, so every server address, including the password-reset page, is fixed at build time and cannot be pointed at another environment. The purchase flow also needs to remember the selected open area and a cached car, and to know whether the user came in through buying. It also needs a way to show the price after a coupon is applied, formatted to two decimals and never below zero.

Today `RootApiUrl`, `RootWebUrl` and `zzbpsdUrl` are plain literals, and derived values such as `zzbLoginUrl` and `urlProduct` are built from them by concatenation. I want these bases to go through `ServerUrl.of(...)`, which already exists elsewhere and presumably picks the right host for the active environment. It must still return a String, because the fields stay `String` and the two roots stay `final`. Since the derived fields are static initializers, they pick up the resolved value automatically as long as `ServerUrl` is usable during class init; I should confirm that it has no dependency on a Context that is set later. `WebSocketUri` stays a bare host and is left alone.

For the buy flow I add static `openArea`, `cacheAuto` and `isFromBuy` next to the existing `insuranceOpenArea` and `userAuto`. That matches the class's global-state style instead of passing them through intents. The callers that set and clear them still need a look. For the discounted price I follow the neighboring helper, which uses `BigDecimal` built from `Double.toString` and then `String.format("%.2f")`. I reuse `strToDouble` for the premium string. A null gift amount counts as zero, and the result is clamped with `max(BigDecimal.ZERO)` so a coupon larger than the premium shows 0.00. Tests should cover a normal subtraction, a null gift, a gift above the premium, and a malformed premium string, which goes through whatever `strToDouble` returns.